When the PriraDor SDK refuses a phone number, or fails outright, the login screen hangs. The spinner keeps going, no reason is given, and the user cannot try another number. The screen should stop loading and show the reason on the number's error line, then accept a new number. The channel the OTP was sent by should also be kept, including when the SDK falls back to another channel, so that login_success can report it.

In MainActivity, the auth callback collector handles three PriraDor events. A successful authorization calls loginPriraDor, PriraDorInitialized posts NavigateToOtpScreen with the number held in state, and PriraDorOTPError goes to setMobileOTPError. PriraDorPhoneNumberError and PriraDorFailed fall through to the `else -> {}` branch, so nothing hides the loading screen and the user waits forever. OTPFallbackTriggered is dropped the same way, and PriraDorInitialized never records its deliveryChannel either. I'll route both error events to connectoViewModel.showLoadingError. That method already posts HideLoadingScreen, so it covers the spinner. The phone-number error passes its own message through. The generic failure has no message of its own, so I'll use PriraDorCommonMapper.genericErrorMessage() and keep its wording in one shared place. For the channel, PriraDorInitialized and OTPFallbackTriggered both copy event.deliveryChannel into state. A fallback can arrive after the OTP has gone out, so the later value replaces the earlier one.

showLoadingError currently writes to messageDialog, which opens a dialog rather than putting text under the field. It has to write isMobileNumberError instead so the reason appears on the login screen itself, and I should check that no other caller relied on the dialog. The test should enter a number the SDK refuses, tap "Get OTP", and expect "Please enter a valid phone number". Then "Get OTP" must be back with no spinner, the field must be enabled, and no OTP may have been sent to that number.